The share-card screen's action adapter no longer matches the current UI state model. The clip drawer state, the collection sheet state and the book detail state now use different field names, and the paged-load coroutine is built a different way. As a result, this adapter refers to members that no longer exist. It needs to work against the current model with no change in behaviour. Editing a note in the drawer, picking a collection (including re-picking the current one) and paging through read achievements should all work exactly as before.

This adapter dispatches three relevant actions on ShareCardViewModel.

When the achievement page changes, it stores the new page index in uiState through BookDetailUiState.copy. Only after that does it launch a load coroutine in the viewModel scope, so the continuation sees the page already current.

When the drawer text changes, it reads the open ClipDrawerState from the state. If none is open, the value is dropped. Otherwise it builds a new ClipDrawerState that copies the existing fields and puts the new value in the third slot.

When a collection is picked from the sheet, it dismisses the dialog if the picked id equals the one already selected. Otherwise it looks up the matching ColSheetItem, turns it into a ClipCollection, and calls updateAchievement for the sheet's clip.

The problem is naming drift. BookDetailUiState now exposes the drawer as drawer, not clipDrawer. ClipDrawerState's fields are clipId, mode, maxChars and source, not id, kind, index and title. The sheet state now has currentId and clipId in place of selectedId and target. The load continuation is now obtained from LoadWithErrorContinuationKt.LoadWithErrorContinuation(viewModel, page) rather than a constructor that took a trailing null. So the fix is a faithful rename, not a redesign.

I keep the existing BookDetailUiState.copy calls and their masks (32767 and 61439) as they are. I only swap the field accessors. For the drawer, positional order matters: the new constructor call has to pass clipId, mode, value, maxChars, source so that value still sits in the third slot. I also correct the comment that lists which drawer fields are carried over.

The edge cases stay as they are:
- With no drawer open, nothing is written.
- Re-picking the current collection only closes the dialog and sends no update.
- If no item matches the picked id, updateAchievement receives whatever collection held before the lookup, probably null.

The same renames appear in neighbouring code. ActionDispatcher calls different ViewModel methods and builds the save coroutine from a lambda. SheetContent2 reads sheetState.currentId. The remaining callers of the old ClipDrawerState and sheet fields still need a look so the build is consistent.

A test should pin down several behaviours:
- After a drawer edit, clipId, mode, maxChars and source are unchanged and only value is replaced.
- With a null drawer the state is left untouched.
- Selecting the currently selected collection calls dismissDialog and not updateAchievement.
- Selecting a different one calls updateAchievement with the sheet's clipId and the matched collection.
- A page change writes the page into the achievement state before the load coroutine runs.